The record import misbehaves in two ways. When looking up the existing row fails, the update path carries on with no row and crashes. When a download is skipped as a duplicate, the whole import loop stops instead of moving to the next record. Both should let the import continue.

In the update path, oldRow is filled inside a try block whose SQLException handler only logs. If the query throws or finds nothing, oldRow stays null. The code then reads oldRow[0] in the debug message and loops over oldRow.length, so it fails with a NullPointerException. I return early when oldRow is null. That skips the comparison and changes nothing, which makes sense since there is no existing row to diff against. I should check how callers take an early return with no update. A test should feed a lookup that yields no row and expect no exception.

In the main import loop, the branch that sets a label from getFirstValue(indexKey), logs, and reduces lastRun by delay ends with a bare break. That break is nested inside inner blocks, and it probably exits more than the current record, so the rest of the batch is lost. I label the outer for loop "rows" and use "continue rows". That skips the current record without setting downloadSuccess or counting it as inserted, and the loop goes on to the next index. A test should import several records where one takes this branch and check that the later records are still processed.